The table-list rendering code in HtmlTableList uses local variable names that mislead readers. The decorator for the "no record" cell is called as if it belonged to a button cell. The per-row view information object has a generic name that hides its role. Anyone maintaining the empty-table branch or the row loop has to stop and work out what these variables really are, and the nearby comments repeat the confusing names. The names should say what each object is for, and the comments should match. Rendered output must not change in any way.

In the empty-result branch, the code builds a `norecordTr` and a `norecordTd`. The TdDecorator it creates for that cell is named `buttonTdDecorator`. It sets align "center", valign "top", colspan `COLUMN_SIZE` and the table list background colour. None of that has anything to do with buttons. The name was probably copied from a nearby button-row block. In the row loop, each item gets its own `HtmlElement.ViewInfo` from `viewInfo.newInstance()`, stored as `aData` and given the 0-based index through the post-increment of `iIndex`. The same object is then handed to the `HtmlTr` and to every value field. "aData" suggests a data item rather than view state, which is misleading next to the loop variable `o`, the actual data.

The fix is a pure rename. The decorator becomes `norecordTdDecorator`, matching the `norecordTr`/`norecordTd`/`norecord` family around it, and the ViewInfo becomes `rowViewInfo`. I'll also update the existing comment about the 0-based versus 1-based index so it refers to the new name. I'm not extracting helpers or restructuring the loop. The order of `init` relative to the setter calls, the post-increment semantics, and the sharing of one ViewInfo across the tr and its fields all stay exactly as they are. Keeping the change mechanical makes it easy to review and removes any chance of altering behaviour.

The edge cases are only about scope and shadowing. Both variables are block-local, so I need to check that nothing else in the enclosing scopes is already called `norecordTdDecorator` or `rowViewInfo`. I also need every reference inside the block updated: the `setCurIndex` call, the tr's `setViewInfo` and each `valuefields[i].setViewInfo`. A missed reference would fail to compile rather than fail silently, which is reassuring. Nothing outside these blocks uses these locals, so no other files need to change.

For testing, behaviour should be identical. Rendering an empty list should still produce a single centered, top-aligned cell spanning `COLUMN_SIZE` columns with the list background colour. Rendering a populated list should still give the first row a ViewInfo index of 0 and a tr index of 1, with each row holding a distinct ViewInfo instance shared by its fields. Comparing generated HTML before and after covers it.